The notification service builds its title and text with needless empty-string concatenation and upper-case local names, and passes a redundantly qualified application context. I want this tidied for readability, with the notification behaving exactly as it does today.

In NotificationLocalService, the title comes from getString(R.string.app_name) and the text from AppLinks.formatText applied to the default notification text. Each is prefixed with "" and stored in an upper-case local, NOTIFY_TITLE and NOTIFY_TEXT, which reads like a constant. The context argument is written as NotificationLocalService.this.getApplicationContext() even though there is no inner class to tell apart. My plan is lower-case locals named title and text, no empty-string prefix, and a plain getApplicationContext() call.

The one behavioural risk is the dropped "" prefix. With it, a null from formatText would have become the string "null"; without it, null would reach NotificationTask. getString never returns null, but I still need to check that formatText cannot return null. The null imageUrl, and so the text-only style, stays as it is. A test should pin the title and text handed to NotificationTask.